Simplify the Sesame mapping manager factory's getR2RMLMappingManager. It currently holds the configuration and the manager in throwaway local variables, and that needs an extra import that exists only for one local's type. The method should read more directly. Callers must see no change: each call still builds a fresh configuration and manager, with nothing cached.

Right now getR2RMLMappingManager creates a SesameConfiguration and stores it in a local typed as LibConfiguration. It then builds an R2RMLMappingManagerImpl from it, stores that in another local, and returns it. Neither local is used for anything else. The LibConfiguration import exists only to give the first local its type. I can return a new R2RMLMappingManagerImpl built on a new SesameConfiguration in one expression and drop that import. Nothing else in the file names LibConfiguration.

The comment says a new configuration and manager are built on every call and nothing is cached, and the one-line form keeps that true. I'm not adding caching or a shared configuration instance, because that would change what callers get. No other file needs to change. A test only needs to check that two calls return distinct, non-null managers.